The battle screen has no per-tick handling of timed effects. Heroes, battle-state entries and enemies each hold an array of countdown slots and several temporary fields, but nothing counts those slots down or clears the fields when a slot runs out. Nothing marks live entries as able to act again either, so temporary modifiers never expire. The screen needs one tick step that does all three passes with the same expiry rule. It also needs plain full-screen white and black fills. Several field names no longer match how the fields are used and should be renamed to fit.

Right now the canvas declares the hero array `units2` with its count `unitCount2`, the battle-state array `units`, and the enemy array `enemies`. Each entry carries a twenty-slot countdown array: `saveBuffer` for heroes and enemies, `buffer` for battle states. Each also has a set of temporary fields such as `defensePenalty`, `magicPenalty`, `cooldown`, `score`, `combo` and `moveModifier`. Nothing on the canvas ticks these slots, so a field set for a few turns simply stays set. The counts for battle states and enemies are declared as `unitCount` and `monsterCount`. A number of other fields carry names that no longer fit their use, for example `storyOffset`, `menuItemCount`, `gears`, `attackStep`, `statusPage` and `bonus2`. I want those renamed to `selectedIndex`, `maxTurns`, `unitNum`, `monsterNum`, `effects2`, `pageIndex`, `comboCount`, `portraitColumn` and so on. Renaming `flashCounter` to `flashTimer` means the old `flashTimer` has to take another name, `actionCount2`, first. Any other code that reads the old names probably needs updating and still needs a look.

The tick itself runs three passes in a fixed order: heroes, then battle states, then enemies. An entry counts as live when its `unitId` is positive, or for battle states when its `round` is positive. Only live entries are touched. Each live entry gets its ready flag set again (`canAct`, `visible` or `active`). Then every positive slot among all twenty drops by one, so no slot ever goes below zero. After that, specific slots are checked for zero and clear their fields. I keep the three passes as near copies rather than one shared helper because the three entry types have different field names. A generic routine would need an indirection the types don't offer.

The order of decrement and check matters. The check comes after the decrement, so a slot holding 1 clears its field on that same call, and a slot set to 3 clears on the third call. A slot already at zero clears its field on every tick. Any code that sets a field must set its slot too, or the value is lost on the next tick. Slots 5 and 6 each clear two fields together, so those pairs expire as one. Only slots 0 to 9 drive any clearing. Hero slot 8 and enemy slot 9 have empty branches, battle states only use slots 0 to 7, and the remaining slots just count down.

The loops trust the counts. If `unitCount2`, `unitNum` or `monsterNum` exceeds its array length, or an array is null while its count is above zero, the call throws partway through and the later passes do not run. I note that in a comment so callers keep the counts consistent with the arrays.

The fill helpers use `screenWidth` and `screenHeight` rather than the canvas's own size. On a display larger than the stored 240 by 320 size, only part of the screen is covered, and I document that. The back, confirm and sortie label helpers currently only hold their text and draw nothing.

A test should check that a slot at 1 clears its field in one call and a slot at 3 clears it on exactly the third. It should check that slots never go negative and that a zero slot wipes a freshly set field. Entries with a non-positive id or round should stay completely untouched, including their ready flags. The paired fields under slots 5 and 6 should clear together, and slots 10 to 19 should count down without clearing anything.